When a vendor's phone is entered as "(512)5550122", with no dash after the closing parenthesis, the saved value keeps the ")" instead of becoming plain digits like other formats. Phones entered with parentheses should be stored as digits only, so stored vendor data stays consistent.

The save path in HFDSetupNewVendors builds the vendor request and cleans the phone by removing "(", then the pair ")-", then any "-", then trimming. A closing parenthesis survives whenever a dash does not follow it directly. So "(555)-123-4567" comes out as "5551234567", but "(512)5550122" is stored as "512)5550122". The fix is to strip ")" on its own, the same way "(" is stripped. I'm not switching to a digits-only filter because the comment says this cleanup already differs from the validation done earlier. Spaces stay in on purpose, and I'll reword the comment to match the new behaviour.

The vendor list test already edits "Acme Linen" and renames it. I'll have it also set the phone to "(512)5550122" before saving. Then it should check that the stored "Acme Laundry" record has phone "5125550122", which pins down the case with no dash after the parenthesis.